The multi-purpose callback adapter reaches into the internals of the toolbar, the recycler view and the subscription holder through fields and methods with unclear one- or two-letter names. This makes the adapter hard to read and easy to break whenever those classes change. It should instead use the proper public, readably named operations for each job: rebuilding the toolbar menu, detaching a recycler child, and pushing new customer info to the subscription layer. An interface the adapter no longer needs to implement should also be dropped. Behaviour should stay the same.

Right now, the menu-closed callback `d` reads a presenter from `toolbar.a.t` and returns early if `g()` is true. Otherwise it casts `toolbar.G.b` to a `CopyOnWriteArrayList` and calls `a.w()` on every listener cast to `b6.k_2`. What that does is unclear from the names alone. My reading is that it skips rebuilding while the overflow menu is showing and otherwise refreshes the menu. `Toolbar` exposes both steps directly as `isOverflowMenuShowing` and `invalidateMenu()`, so I use those. The unsafe list cast and the per-listener cast go away with them.

The same problem shows up in two more places. `onReceived` casts the target to `h0_2` and calls `g`. Since that class now carries a descriptive name, I cast to `SubscriptionRepository` and call `updateSubscriptionState(customerInfo)`. The import has to follow, and every other file that uses the old name needs a look. The child-removal path calls the static `RecyclerView.K(child)`. I replace that with the instance call `recyclerView.onChildDetachedFromWindow(child)`, which keeps the notification bound to the recycler that owns the child. The null check on `getChildAt` stays, and so do `clearAnimation` and `removeViewAt`. I also drop `qc.a_2` from the implemented interfaces. Before doing that I need to check that no method in the adapter still overrides one of its members and that no caller passes the adapter where that type is expected.

Tests should cover three things. First, closing the menu with the overflow showing does nothing, and closing it otherwise invalidates the menu exactly once. Second, `onReceived` forwards the same `CustomerInfo` object to the repository. Third, removing at an index with a real child notifies the recycler before removal, and an index with no child still removes without error.